Exhibitor list and exhibitor details screens need API calls to run in the background and keep retrying while the network is down. Both screens should share a single job queue that lives as long as the app, not a new queue per screen or fragment instance.

Today WelreTorApplication lazily builds its app-wide helpers, such as the lead task queue and the connectivity manager, in synchronized getters. Nothing yet supplies a shared API job queue to the exhibitor fragments. I'm adding a Dagger component with a @Singleton-scoped ApiJobManager. Its @Inject constructor builds a JobManager configured with id "api_jobs", zero to two consumers and a 60-second keep-alive. A singleton-scoped binding is only as long-lived as the component instance that holds it. So the component has to live on the Application, created lazily in a synchronized appComponent() in the same style as the other getters. Creating it per fragment would quietly give each screen its own queue.

ApiJobManager reads WelreTorApplication.getInstance() inside its constructor, so the instance must already be set before the first injection. That is probably true, but it still needs a check. The fragments also need to call appComponent().inject(this) and take the manager through fields. A test should confirm that repeated calls return the same component and that both fragments receive the same ApiJobManager instance.